The verbose trace in DensityUtils' dp correction passes a bare `2` as its log level. That number is unclear to anyone reading it, and it only works because it happens to equal the Android verbose priority. The call should name the Android verbose level explicitly, so intent is clear and the message keeps its intended priority.

The dp-correction routine rounds the scaled value, adds the pixel error back in dp and takes the ceiling. Then it calls onLog with a descriptive message and the literal 2 as the priority. onLog comes from IOnLogger. Its priority argument is probably compared against, or handed on to, android.util.Log levels, and Log.VERBOSE is 2 there. So the magic number happens to mean "verbose", but nothing in the code says so. Anyone adjusting log filtering would have to guess.

I'll import android.util.Log and pass Log.VERBOSE in place of 2. Since the constant's value is the same, runtime behaviour does not change at all, and the rounding result, return value and message text stay exactly as they are. I considered a project-specific constant, but using the platform constant avoids a second source of truth. Other onLog callers may also pass raw numbers and still need a look. There's nothing new for a test to pin beyond existing behaviour, except perhaps that the logger receives Log.VERBOSE for this message.